The transfers result listener is hard to read. It imports a state-flow type under an unclear short name, m1_2, and writes to the view model's filters, selectedAccount and signingTab through single-letter calls such as m(...). Someone maintaining this cannot tell from the code that these are plain state-flow assignments. The same unclear naming is being cleared up in related listeners across the app. The goal is for this file to say what it does in standard coroutine vocabulary, while behaving exactly as it does today.

Right now this listener handles three fragment results. On FILTERS it pushes the parsed filters into the view model's filters flow. On SELECTED_DROPDOWN_ID it maps the id through ec.j_2.h0 over PaymentStatus.values() and stores the result in selectedAccount. In the third branch it indexes SigningAction.values() directly and stores that in signingTab. Every write goes through m on a type imported as kotlinx.coroutines.flow.m1_2. In the sibling listeners the same type is also used with getValue and with l as a compare-and-set retry loop, so it is probably MutableStateFlow, with m as setValue and l as compareAndSet.

I'll switch the import and the one local variable type to MutableStateFlow, and turn each m(...) into setValue(...). I considered routing these writes through compareAndSet loops like the other listeners use. They are unconditional replacements, though, so setValue keeps the current semantics and adds nothing.

Nothing about behaviour should change. The SigningAction branch still throws ArrayIndexOutOfBoundsException on an id that is not a valid ordinal. That is a separate issue and not something I'm touching here. The view-model field declarations need to use the same MutableStateFlow type, or this will not compile, so I still need to check those.

A test should confirm three things:
- a FILTERS bundle updates filters.value
- a valid SELECTED_DROPDOWN_ID updates selectedAccount to the value ec.j_2.h0 returns
- a valid signing id sets signingTab to the matching SigningAction